The growth example comment in RingBuffer's add path is hard to read because "==" dangles at the end of one line. Its first line also probably runs past the project's line-width limit. The comment should be rewrapped so the comparison stays together, with no change to wording or behaviour.

When nextTail lands on head, the buffer is full. The code then allocates an array of buffer.length + growth and moves the head segment toward the end. The comment above it walks through a concrete case: length 4, head 2, tail 1, growth 2. That gives six slots, slots 2..3 move to 4..5, head becomes 4 and tail becomes 2. The example is correct, but its first line breaks right after "2 ==". A reader sees a dangling operator, and the line is probably wider than the other comment lines.

I'll only rewrap. "== head" moves down with its operand, and every number in the example stays the same. The allocation, the copy and the head/tail updates stay untouched, so the existing growth behaviour needs no new test. This belongs to the same comment sweep as the response parsers and the dial task. Those comments now say a message or reply is stored rather than shown, which is a wording fix with no effect on logic.